Action classes are spread across several packages. Most use de.lanteno.ui.actions.NamedAction, but others pull a NamedAction from ui.action, state.action or wizard.action(s). The menu code, including the File submenu's "WorkspaceAdd" item, should move onto one common action base so all actions behave and are maintained the same way.

FileSubmenu builds its "WorkspaceAdd" ActionItem by wrapping the AddWorkspaceAction instance from context.create with NamedAction.withMnemonic. It passes the mnemonic string from Resources.getMessage("Navigator.Workspace.Actions.Add.Mnemonic"). The project uses several action bases named NamedAction, and the shared one is becoming de.lanteno.ui.action.BaseAction. That means the import here and the static withMnemonic call must both move to BaseAction. The other menu actions, such as ShowPreferencesAction and the DevelSubmenu actions, switch their superclass in the same sweep.

I only change the import and the qualifier. I assume BaseAction.withMnemonic keeps the same signature, an action plus a mnemonic string. That still needs confirming against the new class. I leave the OpenFileAction line and the recent-submenu handling alone. A test or manual check should confirm that the "WorkspaceAdd" menu item still shows the localized mnemonic and still triggers AddWorkspaceAction. The build must also no longer reference ui.actions.NamedAction from this class.